Switching back to a tab I've already visited rebuilds its screen from scratch instead of showing the one I left. Whatever I had there, such as scroll position or loaded content, is gone. Old copies of the screen also keep piling up every time I switch away and back. Each tab should show the same screen instance for as long as the activity lives.

Right now `TabFragmentListener.onTabSelected` calls `Fragment.instantiate` on every selection and does `ft.add` into `android.R.id.content` under the tab's tag. Per the class comment, unselecting detaches only the instance this listener created last. So every round trip leaves a detached fragment sitting in the fragment manager and adds a brand-new one under the same tag. The tab loses its state, and several fragments end up sharing one tag, which probably makes any lookup by that tag unreliable.

The fix that fits the existing detach-on-unselect is to keep the `fragment` field. I instantiate and `add` only when it is null, and otherwise `ft.attach` the instance that was detached. Removing on unselect and re-adding would also stop the pile-up, but the state would still be lost. Both branches must still set `TabbedActivity.currentFragment` and call `invalidateOptionsMenu`, so the menu callbacks reach the visible tab's fragment. The class comment needs to describe the new lifecycle. A test should select tab A, then B, then A again. It should assert that A's fragment is the same instance both times, that only one fragment exists under A's tag, and that `currentFragment` points to it.